HouseMainActivity, the main property screen, still imports several helpers from a placeholder `unnamed` package: ActivityCallback, AppUtil, ErrorMessageHelper, HouseListFragment, MemberManager and Navigator. Those classes now live in proper `soldelia.price` packages, and the utility class is called AppUtils rather than AppUtil. The screen should refer to them by their real homes and names, like the other screens being moved at the same time, so that it compiles against the reorganised project. Nothing the user sees should change: tabs, analytics, the error dialog and the login-gated create flow should all work as before.

Right now HouseMainActivity pulls ActivityCallback, AppUtil, ErrorMessageHelper, HouseListFragment, MemberManager and Navigator from `unnamed`. It calls AppUtil in three places. One builds the custom GA dimension 6 that goes to GAHelper.sendScreenView. One shows the error dialog whose OK button calls supportFinishAfterTransition. One shows the login dialog, whose ActivityCallback.onSuccess invokes the pending creation action.

The helpers are being moved into named packages across the whole project. HouseCenterActivity, HouseListActivity, MerchantReviewFragment and ReferralBuyQuotationTypeFragment get the same treatment. So this file has to follow the new locations:
- ActivityCallback moves to `soldelia.price.app.house.list`.
- AppUtils, ErrorMessageHelper, MemberManager and Navigator move to `soldelia.price.util`.
- HouseListFragment moves to `soldelia.price.dto`.

I use exactly the same targets as the sibling files so that every caller resolves to the same class. ClickStream has no new home yet, so it stays in `unnamed`. I'm not adding an alias or a forwarding AppUtil class, because that would leave two names for one thing. The fix here is plain import updates plus renaming each AppUtil call site to AppUtils.

There are no behaviour edge cases. Arguments, the lambda that finishes the activity, and the login callback body all stay as they are. The risks are at compile time. A missed AppUtil reference would break the build. So would a moved class with a different method signature, and I should check that AppUtils still offers getCustomDimension, showErrorDialog and showLoginDialog with the parameters used here. Any other file still importing `unnamed.AppUtil` or the old paths probably needs the same update. The real test is that the module builds. After that, a quick check on the device: the screen view is reported with dimensions 1 and 6, a load failure still shows the dialog and closes the screen, and create still asks for login before running.